The delegating handler's smart wrap report case doesn't build: it builds its report coroutine block from a class name that no longer resolves after the surrounding renames. Execute should still start the smart wrap report in the manager's scope and return only once that report has finished.

In this branch, DelegatingHandler casts its delegate to SmartWrapManager. It launches a report block as a future in manager.scope, wraps the result with FluentFuture.from and awaits it through FutureCoroutines.await, so execute blocks until the report is done. The block is built as SmartWrapReportCoroutine(manager, null). That class is probably now known as SmartWrapReportJob, in line with other renames in this batch such as ManagerArgTask to FenceIdleAction. The call therefore no longer compiles.

The smallest fix is to build the block under its current name with the same two arguments and leave the launch-and-await wrapping alone. Moving to the new launchFuture helper in CoroutineUtils would be a separate change. The other cases (4, 0) stay as they are. I still need to check that SmartWrapReportJob takes the same constructor arguments. A test should pin down that execute for this case returns only after the report block completes.